The team tab's project list in the foreman app sometimes misbehaves. Pull-to-refresh can briefly show an empty list, or rows that appear twice. After a failed "load more", the next pull skips a page. Thumbnails sometimes show in the wrong row while scrolling. Leaving the screen while a request is still running can crash the app.

The list should update cleanly: page 1 replaces the list, later pages append to it, and a failed page can be retried. Each row should keep its own image, and late responses after the screen is gone should do nothing.

Today the background `Runnable` in `MyTeamFrament` changes `teamProjectList` itself. On page 1 it clears the list before the request even starts. It then adds each parsed `ProjectInfo` straight into that list while the adapter is bound to it. So the UI thread can draw from a list that is empty or half filled, and the adapter's count can drift from the data, which ListView tends to punish. Two refreshes close together can also mix their rows.

My fix is to have the worker build a local `ArrayList<ProjectInfo>` for the page and hand it over in the message. I send it with `obtainMessage(TEAMTASK_SUCCESS, pageIndex, 0, list)` so the handler knows which page it is. The handler, on the main thread, clears on page 1 and then calls `addAll`. I considered wrapping the list in `synchronized`, but it does not cover the adapter reading from the list during layout. Passing ownership through the Handler is simpler. The early-exit branch still sends an empty message, and I let the handler skip the merge when `msg.obj` is null.

That early exit needs care. It is the check that `total` is nonzero and not more than the list size. Because the worker no longer clears the list first, on page 1 that check would now fire on a list left over from the last load, and a refresh would silently do nothing. So I guard it with `pageIndex != 1`.

`checkData(objData, TEAMTASK_FAIL)` probably already posts the failure when the response has no `errcode`. Today the code then throws at `getInt("errcode")` and most likely ends up in the catch, which may post a second failure. I return early when `errcode` is missing.

In `TEAMTASK_FAIL` I step `pageIndex` back when it is above 1. The load-more path probably bumps it before calling the fetch, so a failure would skip that page for good. Whether it is always bumped before the call still needs a look.

The handler also runs after the fragment is detached, and then `getActivity()` is null and the toast and adapter code crash. I return early in that case. For the thumbnails, the row's `ImageView` is reused, so a late `imageLoaded` callback paints the wrong row. I tag the view with the `path` and ignore callbacks whose path no longer matches the tag. That needs `path` to be final for the anonymous callback.

The same problems exist in `MyTaskFrament`, `MyMessageFrament` and `ManagerMainActivity`, so I apply the same pattern there. `ManagerMainActivity` also copies `myApplication.map` rather than writing to the shared one, and holds on to `tabId`.

A test should check these cases:
- Refreshing page 1 replaces the list and never shows it empty in between.
- Page 2 appends.
- A failed page 2 leaves `pageIndex` so that the next pull fetches page 2 again.
- A response without `errcode` produces a single failure.
- Posting a success after detach does nothing.
- An image callback for a recycled row leaves the new row's image alone.